The payout use case's four entry points have names that don't say which payout mode they serve. createPayoutRetry handles a partial withdrawal, and confirmPayoutReturn handles a partial return. Callers have to keep a comment around to match each mode to its call. The names should say the mode (full or partial, withdrawal or return) at both the use case and the repository layers.

Today ICreatePayoutUseCase exposes createPayout, createPayoutRetry, createPayoutReturn and confirmPayoutReturn. These forward to repository methods with different, equally unrelated names: submitPayout, confirmPayout, createPayout and createPayoutWithReturn. The same name createPayout means a full withdrawal on the use case but a full return on the repository. PayoutResultViewModel needs a comment to explain which PayoutMode goes to which call. The test already expects the recorded calls to read createFullWithdrawal, createPartialWithdrawal, createFullReturn and createPartialReturn. Those are the names I'll use in both layers, so each PayoutMode branch maps by name.

This is a pure rename. The signatures stay the same: the checksum pair takes dataChecksum and the return pair takes CreateReturnData. What I must keep is the existing pairing. Full withdrawal goes to the old submitPayout, partial withdrawal to confirmPayout, full return to the repository's createPayout, and partial return to createPayoutWithReturn. That way no mode silently changes its backend call. Every implementer and caller has to follow, including CreatePayoutRepository, the view model and the test. Any other implementations or fakes of either interface probably need a look too. The test should pin the call order against those four names. With the new names the view model comment can shrink.